The share-user index cache leaks: when an index is loaded but the cache ends up not using it, that index is dropped without being closed, so its resources stay open. It should be released. Background work should also be scheduled the same way as elsewhere in the base cache, not by hand at each call site.

At three call sites, in batchAdd, in the rebuild path where no usable index exists, and in the path that reads all ShareUser rows from the DAO, the code calls ensureHandler() and then handler.post(...). That two-step pattern is easy to get wrong if a new call site forgets ensureHandler(). A post(...) helper is available to this class, probably from BaseIndexCache, and probably handles the handler setup itself, so I route all three sites through it. I keep the runnables as they are. I still need to confirm that post really does create the handler before posting.

The second problem is in the method that obtains loadedIndex. When the outer condition is false, loadedIndex is simply abandoned, and nothing closes it. I add an else branch that calls loadedIndex.close(). I should check that loadedIndex cannot be null on that branch. A test should check that a loaded but unused index gets closed, and that posted work still runs on a fresh cache.